In ContentViewModel, the field holding the SeeMoreActions instance is named cacheClearer. That name is misleading: the object supplies the see-more actions that MyLibraryFragment dispatches before opening SeeMoreActivity, and its reset on clearing. Readers take it for a cache utility. The field should be named for what it holds, with behaviour unchanged.

ContentViewModel gets a SeeMoreActions from ServiceLocator and keeps it in a public final field called cacheClearer. The view model calls reset() on it in onCleared. MyLibraryFragment.onIndexChanged uses it to build the setSelectedRowPosition, setData and setPage actions, which it dispatches to the store before starting SeeMoreActivity. None of those uses clears a cache. The name probably came from the reset() call alone, and it hides the field's real role. Other fields such as router, scheduler and analytics3 have similarly unclear names, but I'm leaving them alone to keep this change small. This field is one that callers outside the class rely on.

A plain rename to seeMoreActions, which matches the type, is enough. The field is public, so every external reference has to be updated in the same change. MyLibraryFragment's three dispatches are the ones I know of. I still need to search the project for any other cacheClearer users so nothing stops compiling. The behaviour stays identical. A test for onIndexChanged would pin that down: it should check that the same three actions are dispatched in order, and that onCleared still resets the see-more state and turns maskAdultContent back on.